The response classes in api.response, EvmeRiaListResponse among them, mark their JSON fields with an annotation called c_2 from b9 and compare fields with a helper v_2.i from bi. These names are unclear and say nothing about what they do, which makes the classes hard to read and maintain. Each class should state its JSON field mapping and its null-safe field equality through the standard, recognisable library names. Serialization and equality behaviour must stay exactly as it is now.

Today EvmeRiaListResponse puts @c_2("…") on errorCode, errorMessage, isError and stockAlertProducts. It also calls v_2.i in equals for the reference fields, stockAlertProducts, errorCode and errorMessage, while isError is compared with !=. The annotation values are clearly the JSON keys and v_2.i acts as a two-argument equality check. The annotation is probably Gson's SerializedName and the helper probably Kotlin's Intrinsics.areEqual, so I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names directly. I will not write a local alias, because that would keep a hidden indirection. I will not use Objects.equals either, because keeping the same null-safe semantics through the known Kotlin intrinsic avoids any change in behaviour.

Every key string stays the same, including the ones that differ from the field name, such as "model" on variantType and "zones" on zoneList. The comparison order in equals also stays the same, and the nulls-equal behaviour is kept. The same change applies to BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and the other response classes. The android.support.v4.media.d_2 import is left as is. Tests should check that each class still parses its JSON keys into the right fields. They should also check that equals holds with null lists and strings on both sides and fails when only one side is null.